ComposeFunction2 and the other Function0/Function2 callbacks return `M4.z.a` as their "no result" value. The name is unclear, and callers see an object with no stated meaning. These callbacks should return Kotlin's standard `Unit.INSTANCE`, so the intent is readable and matches what Kotlin callers expect.

ComposeFunction2 dispatches on kind. One branch recomposes TitledPage.Content and the default branch recomposes CaipuPage.Content, both with flags from updateChangedFlags(changed | 1). Both branches then return `M4.z.a`. That value is clearly used as a unit marker, but nothing says what it is. I want to replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Function2's invoke returns Object, so the signature and the recomposition calls stay exactly as they are.

The same pattern repeats across many callbacks, such as StateToggleAction, DialogDismissAction and ComposeContentLambda. Their return values should switch together so one marker is used everywhere. The WidgetToastAction doc comment names the old value and needs its text updated too. Any remaining references to `M4.z` still need a search, since some of the affected files are not among those I have reviewed. A test should check that invoking each branch returns `Unit.INSTANCE`.